Short entries typed into the item-detail field and confirmed with Enter are broadcast with the action "ADDTOBASKET", which does not follow the underscore style used for action names. The count broadcast should use "ADD_TO_BASKET" so the naming is consistent and receivers match it reliably.

On a key-up Enter, the edit text looks at barcodeBuffer: if it holds eight or more characters it goes to BarcodeLookup.handleBarcode; otherwise the buffer is put into an Intent as the "count" extra, sent via EdafApplication's sendBroadcast with action "ADDTOBASKET", and the buffer is cleared. I am renaming only the action string to "ADD_TO_BASKET" and updating the comment that quotes it, leaving the length threshold, the extra key and the clearing as they are.

A broadcast action is just a string, so anything registered for the old name stops hearing these counts once the name changes. Every IntentFilter, receiver registration or manifest entry that matches "ADDTOBASKET" probably needs the same rename, and I still have to search the project for all senders and listeners. A test should check that a buffer under eight characters followed by Enter produces a broadcast with action "ADD_TO_BASKET" and the typed count, and that the basket receiver handles it.